The secondary band clearing writes its results to the wrong rows when a period's sheet is created with the offset still set from the previous period. This happens both in coupled mode and in the uncoupled PT and ES modes. Up and down results can land at shifted rows or overwrite each other. Each period's sheet should start clean: up rows first, then that period's down rows beneath them.

Rows in the result sheets are indexed as HourResults.size()-1 plus aux3, or plus aux3E when option is nonzero. The offset exists so that a period's down-direction results follow its up-direction rows on the same sheet. aux3 toggles at the end of each call. Today a new sheet is made with createSheet in three places: coupled mode when type==0 and auxS==0, uncoupled PT when type==0, and uncoupled ES when type==0 with sheetoE. None of these touches the offset. Any value left over from the previous period carries onto the fresh sheet. For example, when a direction is skipped because its need isn't positive or the bid book is empty, the toggle stays off by one and the rows land in the wrong place on the new sheet.

The simplest fix is to reset the offset to 0 right where each sheet is created: aux3 for the coupled and PT sheets, aux3E for the ES sheet. I prefer that to rewriting the toggle logic, because the toggle works within a period. Only the crossing between periods goes wrong. I will also update the comment on the row-index calculation to say the offset is reset with each period's new sheet. A test should run several periods with one-sided or skipped clearings and check that every period's up rows start at the top of its sheet, for PT and ES alike.